When a user leaves train mode while watching a course video in full screen, the comment record gets the wrong playback position. It should save the point where the user actually stopped, as it already does when leaving from the normal view.

Right now, when train mode ends, the code clears isTrainModel, reads detailPlayer.getCurrentPosition(), calls backFull(), seeks to the duration and passes the saved position to commentRecord. If the user is in full screen, playback runs on the full-screen copy of the player. Reading the position before backFull probably returns the detail player's stale value and not the one the user reached. backFull brings the state back from that full-screen copy, so the position has to be read after it.

I am moving only the read so it comes after backFull and stays before seekTo(duration). The seek moves the position to the end, so reading it after the seek would be just as wrong. isTrainModel stays cleared before the seek, so dealComment still does nothing if the seek ends playback. I will update the comment to explain the new order. A test should play to a mid point in full screen, leave train mode, and check that commentRecord receives that mid point. It should also check that the non-full-screen path gives the same result as before.